Using the test item crashes or misbehaves outside the client, because its use handler always plays a player animation through the client's Minecraft instance, even when the server runs the handler. The animation should still play for the local player on the client, and the server side must not touch client-only state.

Right now TestItem's m_7203_ calls PlayerAnimAPIClient.playPlayerAnim on Minecraft.m_91087_().f_91074_ every time the item is used. The target comes from the Minecraft instance, not from pPlayer. Item use runs on both logical sides, so the server pass also reaches for the client singleton. On a dedicated server that class isn't there, and in singleplayer the server thread ends up poking the client player. I'll guard the call with pLevel.f_46443_ so it only runs on the client side. That leaves the Minecraft reference alone where it is, and the return through super.m_7203_ stays the same on both sides. I could pass pPlayer cast to a client player instead, but the existing comment says the target is deliberately the Minecraft instance's player, and the guard is enough either way.

The same issue appears elsewhere. PiercingBlood gets the same client-side guard around its animation call. Several entity and goal classes call Minecraft.m_91087_().getPartialTick() in server logic, and those should use a fixed 1.0F so they no longer import Minecraft. The other client imports in the project probably still need a look. A test should check that using the item on the server side never touches the Minecraft class, and that the animation still fires on the client.